The component wiring declares the memoized providers it gets from DoubleCheck.provider as the project's own Provider9 type. Those holders should be typed as Dagger's own provider type, so the graph can pass them wherever Dagger asks for its provider and stays consistent with the other components.

In the kind-13 constructor of TaggedHolder2, the map view is wrapped in a ValueFactory and then in a SwitchingProvider22. That is memoized through DoubleCheck.provider into a local declared as Provider9, which then feeds DependencyProvider33. Provider9 now also extends dagger.internal.Provider, and the other components move their DoubleCheck.provider results to that type. So this local should hold the Dagger provider type too. That probably also lines up with what DoubleCheck.provider returns, and with what DependencyProvider33 accepts, though both still need a look.

I import dagger.internal.Provider and write the local as plain Provider, as ComponentHolder11 and ComponentGraph2 do, rather than spelling out the full name each time. I have to check that the simple name Provider does not clash with another Provider import or type already in this file. The constructor's behaviour stays the same: the same objects are built, in the same order, with the same integer tags. A compile of the class is the main check, plus any test that builds the kind-13 holder and reads first.